The fragments in the TV app's fragments package, EventDetailFragment among them, extend a support class named only `h`. They override lifecycle methods called `a`, `c` and `d`, and call helpers such as `h()` and `r()`. These names are unclear, so nobody can tell which lifecycle step each override handles or what each helper returns. That makes the event detail screen and its siblings hard to maintain. The fragments should be written against the standard support Fragment API, using its usual lifecycle and accessor names, and behave exactly as they do now.

EventDetailFragment extends `h` and has three overloads of `a`. One takes a LayoutInflater, ViewGroup and Bundle and inflates `fragment_detalles_evento`. One takes a Context and only calls super. One takes a Bundle and reads "url_ref" from the bundle returned by `h()`. There is also `c()`, which only calls super, and `d(Bundle)`, which finds the ProgressBar and WebView through `r()` and enables JavaScript. From the signatures and what the bodies do, I read them this way: the inflating `a` is onCreateView, `a(Context)` is onAttach, `a(Bundle)` is onCreate, `c` is onResume and `d(Bundle)` is onActivityCreated. `h()` returns the arguments and `r()` returns the fragment's root view.

I am renaming to the real support names rather than adding comments or wrapper methods around the unclear ones. Only the real names let `@Override` tie each method to the framework callback, and they make the lifecycle order readable. The care point is the overloads. Both Bundle-taking methods must be mapped correctly, because swapping onCreate and onActivityCreated would either read arguments too late or look up views before they exist. getView() in onActivityCreated is fine because onCreateView has already returned the root by then. I am keeping behaviour identical, including the unguarded `getArguments()` result.

The same rename applies to the sibling fragments. In CategoryFragment, FavoritesFragment and EventOptionsFragment, `j()` becomes getContext() and `k()` becomes getActivity(). `f` becomes MenuItemCompat with its expand/collapse listener, and `SearchView.c` becomes OnQueryTextListener. Other callers of these fragments probably need a look too. A test should launch EventDetailFragment with a "url_ref" argument and check that the progress bar is shown, the WebView exists with JavaScript enabled, and the given URL is the one loaded.